Many classes ask the component model for their injector under their own accessor names, such as getAppComponent, getActivityComponent, viewComponent or getUiComponent. The model only offers its three require accessors, so those calls do not resolve and injection cannot run. The model should answer every name callers use and return the matching component: the app-wide, session or language one.

ComponentModel holds three components and exposes them through requireComponent (an ObsaZaComponent), requireSessionProvisionComponent and requireLanguageProvisionComponent. The last one wraps the nullable field in requireNotNull, and the other two probably do the same. Callers across the app reach for the model under names it does not offer, such as getComponent() or the unclear b().x(...). I am moving some of them onto the require accessors directly. ChatSendWithEditView and ProfileFragment go to the language component. ChatSearchActivity, ChatMessage, the photo adapters and SettingsFragment go to the session component. RealtimePersonData goes to requireComponent with injectRealtimePersonData.

Rewriting every remaining caller in one pass is more churn than I want. Instead I will add thin aliases on the model, one per name callers use, each delegating to the right require accessor. The grouping matters: each alias has to point at the component that actually declares that caller's inject method, and I still need to check that for each one. Because the aliases delegate, they throw just as the require accessors do when a component is not yet set, so early callers still fail fast. A test should check that each alias returns the same instance as its require counterpart, and that it throws when that component is absent.